The Dagger wiring for the action and wash screens uses names left over from the profile module. ActionModule's factory and provider are named after a "ProfileView" even though they supply an IActionView. WashModule's factory and provider have the same problem and actually supply an IBeginWashView. The actionComponent parameter is also still called profileModule. Anyone reading the component or chasing a binding ends up looking for profile code that has nothing to do with these screens. Each module's factory, provider field and parameter should be named for the view it really provides, and behaviour should stay exactly the same.

Right now the application component wires ActionComponentImpl with a Provider<IActionView> field called provideProfileViewProvider, filled from ActionModule_ProvideProfileViewFactory.create(module) and passed into ActionPresenter_Factory. WashComponentImpl also has a field called provideProfileViewProvider, typed Provider<IBeginWashView>, built from WashModule_ProvideProfileViewFactory and passed into SelfWashPresenter_Factory with MembersInjectors.noOp(). The public actionComponent(ActionModule profileModule) method takes a parameter whose name also points to profiles. The types are all correct. Only the names are misleading.

The names almost certainly came from copying the profile module's provider method and never renaming it. Dagger derives each factory class name from the module and its provides method, so these classes show the stale name in every place they are referenced. I am renaming the factories themselves to ActionModule_ProvideActionViewFactory and WashModule_ProvideBeginWashViewFactory, class names, constructors and the create methods. This file then has to follow. I'll update the two imports, the two provider fields and their uses in the presenter factory calls, and rename the actionComponent parameter to module so it matches the field name the inner class already uses. The provides methods in ActionModule and WashModule probably need matching names as well. Otherwise the next code generation run brings the old factory names back, so I still need to check those modules.

I could leave the factory class names alone and only rename the local fields, which would touch less. The mismatch would then remain in the factory classes, where grepping for a binding actually lands, so that gets me little. Renaming everything together keeps each module's factory, field and method name consistent with the view interface it provides.

Nothing changes in behaviour. The ActionPresenter provider is still not wrapped in DoubleCheck, so that component still does not cache the presenter, and I am keeping the existing comment that says so. SelfWashPresenter still gets the no-op members injector. Edge cases are about leftover references. Any other file that imports the old factory names will fail to compile, so I need to search the project for ProvideProfileViewFactory and make sure the only remaining use belongs to the real profile module, if one exists. Both components had a field with the same old name, but they are separate inner classes, so they did not clash and none of the new names overlap either.

A test does not need to check new behaviour. It should confirm that building actionComponent with an ActionModule still injects ActionFragment with a presenter that holds the module's IActionView. It should also confirm that the wash component still injects SelfWashActivity with a SelfWashPresenter bound to the module's IBeginWashView. A clean build with no remaining references to the old factory names is the main check.